The transliteration book tests leave the app's database open after each test, so data written by one test can carry over into the next. Favourites added elsewhere could then leak into these tests. Each test should start as if on a fresh install.

Right now TransliterationBookTest runs its Robolectric tests with nothing to tear them down. The app keeps its database in a static ZionDatabase.instance. That static field probably outlives a single test, so whatever an earlier test wrote can still be there for a later one. This matters more now because the new favourites tests write rows, and the book tests open pagers and lists that read them. I'm using a shared helper, Screens.closeDatabase, which closes the instance if there is one and sets the field to null. Calling it here keeps the cleanup in one place and stops me from copying close-and-null code into each test class.

In TransliterationBookTest I add an @After method that calls that helper, the same way as in TamilBookTest and FavouritesAndFontTest. I'm using @After and not @Before because the state to clean up is the previous test's open database. The null check in the helper covers tests that never open the database. What I want the tests to pin down is order independence: a test that expects an empty favourites list should pass whatever ran before it.